The account and voucher model types are scattered. Some are nested inside AccountContainer and ProductContainer, some sit in AccountModel, and some in a rewards package. Callers such as the account spinner adapter have to reach through container classes, and the same concept appears under different names. The goal is one clear home for accounts and one for vouchers, so that UI code refers to each type the same way everywhere.

Today the spinner adapter imports AccountContainer, its nested VoucherSummary, and ProductContainer.Account. It then writes the declared type as AccountContainer.VoucherSummary even though the nested name is already imported. The voucher list still feeds the spinner, and each row reaches its Account through voucher.getProduct(). That has to keep working. Once the model types move into their own account and voucher packages, the nested references no longer resolve. So I only need to switch the imports to com.banking.model.datacontainer.account.Account and com.banking.model.datacontainer.voucher.VoucherSummary and drop the qualified prefix. The adapter's behaviour doesn't change.

The other approach would be to keep the containers and re-export the new types from them. That would leave two names for one thing, which is what I'm trying to remove. Other callers need the same treatment: PRListFragment, TransferItemClickListener, PRAccountSelectListener, BaseActivityFragment and PROfferDetailFragment, plus anything that still uses PRAccount. The object that getProduct returns now has to be the new Account type. Probably the best check is a compile of the whole project and a quick spinner test confirming that rows still show the paired account's details.